Several activities use local names that mislead readers. CURRENT_RESPONSE is a local String written like a constant. A parameter called url actually holds a status value or an IP. Query-string payloads are named jsonObject or json. Rename them so they say what they hold. Behaviour must not change.

In TempDeviceTopology's JSON listener, the reply is cast into a local named CURRENT_RESPONSE. In upper case that reads like a static constant, not a per-call string. I'm renaming it to response, the same as in SplashScreenActivity's listener. The logic stays exactly as it is: the null check, parsing into jsonObject, updating the cache only when "status" is "true", and writing topologyData before routerIP. The comment about a missing "router" key still holds word for word, so I leave it alone. That ordering quirk is out of scope for a pure rename.

The same cleanup goes across the sibling activities. In DHCPModeActivity, sendRequest's url parameter becomes status. In changeType, selectedUrl becomes selectedIp. Query strings passed to JsonTaskFirewall become data, and QrScanActivity's hh becomes host. The unused now in the date picker goes away. Since nothing observable changes, the best checks are that it compiles and that existing flows send identical payloads.